When a simple employee absence is serialized to XML, the request date, the requesting user, the validation date and the validating user are dropped. Only the existing absence fields, ending with the absence code, are written. The XML sent to the backend needs these four values so that the request and validation history of an absence is kept.

The writer in NetworkSalarieAbsenceSimple$$TypeAdapter writes each optional field the same way: it skips the field when it is null, and otherwise it opens a named element, writes the value as text content and closes the element. The last field written is absenceCode, and then the outer element is closed. The model probably already carries requestDate, requestBy, validationDate and validationBy, but the writer never outputs them, so they never reach the XML. That still needs a check. I will add them in the same null-guarded style right after absenceCode and before the closing endElement. Their element names follow the existing ABS_ prefix: ABS_DemandeDate, ABS_DemandeIdentifiantUtilisateur, ABS_ValidationDate and ABS_ValidationIdentifiantUtilisateur.

Writing each field through textContent assumes the fields are strings. If the dates are typed values, they need converting to text instead, so I will confirm their types. Null fields are simply left out, which matches how the other optional fields behave. I should also check whether the reading side of the adapter needs to parse these same elements. A test should serialize an absence with all four fields set and assert that the elements appear after the absence code with the right text. A second test should confirm that they are absent when the fields are null.